WeChat responses can crash the WeChat entry activity when no callback has been registered. This happens, for example, when a user denies or cancels authorization, or when a type-19 response (denied, cancelled or successful) arrives and neither weChatBind nor launchMiniProgram has set the shared callback in this process. In those cases the handler calls the callback unconditionally and throws. These responses should be handled quietly: still show the usual toasts, and skip notifying a callback that does not exist. The documentation on the shared callback should also describe when it is actually required.

onResp switches on the error code. For SendAuth responses it toasts and then calls weChatCallback.back with status 2 for denied or 3 for cancelled. Type-19 responses also call back with 1, 2 or 3 and an empty message. Share responses only toast. weChatCallback is a static field that only weChatBind or launchMiniProgram assign, so it can be null. That happens if the process was recreated while the user was in WeChat, or if a response arrives that no caller in this session started. The comment on the field says it must be set beforehand because onResp calls it without a check. That is exactly the failure: a null dereference inside the activity.

The smallest fix is a null guard at each call site that lacks protection: the denied and cancelled branches for SendAuth, and all three type-19 branches. I keep the toasts before the guard so the user still sees feedback. I considered a no-op default callback instead of null. But callers overwrite the field, and a default would hide the fact that nobody is listening, so a plain null check is clearer. The login-success path still calls the callback without a check. Going by the updated comment, a null there ends up caught by a try rather than being skipped. That path still needs a look of its own. I rewrite the field's doc comment so it no longer claims every path calls the callback unchecked, and so it says accurately how the login-success case behaves.

Tests should deliver denied and cancelled SendAuth responses, and type-19 responses with each status, while weChatCallback is null. They should assert there is no crash and that the toasts still appear. With a callback set, the same responses should still deliver status codes 2, 3 and 1 with the same messages as before.